Today each of the three Retrofit/OkHttp builders in the application class makes its own OkHttp Cache over the same "cache_file" directory under the app's cache dir. OkHttp expects only one Cache instance per directory, so several Cache objects managing the same files can conflict and corrupt or lose cached responses. Every Retrofit service in the app should share one HTTP cache, with the directory and the 20 MiB size limit unchanged. That way cached data stays consistent, and repeated service creation stops opening the same directory again.

Right now the two builders that set up the shared ApiInterface fields, and the generic createRetrofitService method, each build a File for getCacheDir()/"cache_file" and wrap it in a new Cache of 1024 * 1024 * 20 bytes. A comment above the first one even says all three point at the same directory. OkHttp's disk cache uses a journal and expects a single owner per directory. Several live Cache instances over one directory can stomp on each other's journal and entries. createRetrofitService is probably called more than once, which would make a fresh Cache every time.

I'll keep a single Cache in a field on the application object and hand it out through a lazily initialising, synchronized getter. All three call sites will take it from there. I prefer this to building the Cache eagerly in onCreate because the builders may run from paths I haven't traced in order. Lazy creation means getCacheDir() is only touched once the Application context is ready. The synchronized keyword covers builders being called from different threads, so two callers can't both see null and each make an instance. Sharing one Cache across OkHttpClient instances that have different timeouts and interceptors is supported, since the Cache is independent of the client's other settings. The directory name and size stay exactly as they are, so existing cached files remain valid.

Each of the three sites switches to the getter. The old comment about all three builders pointing at the same directory needs rewording to say they share one Cache. The timeout comments elsewhere are unaffected. A test should check that repeated calls to the builders and to createRetrofitService all end up with the same Cache instance, located at cache_file with a max size of 20 MiB.